Video downloads in the picker cannot be paused and resumed in a way I trust. The per-download state object only holds fields and has no download step of its own. A partly written file sits at the same path as a finished one, so an interrupted download can be mistaken for a saved video. The stored cache record also never carries the request's id, so a resume probably cannot find its own record. I want tapping download to pause a running download and resume it later from where it stopped. Only a fully written file should appear under its final name, and failures should reach the caller as an error response.

Right now DownloadTask is a plain holder. It keeps the request, the open stream, the target path, the byte counts and the time of the last disk sync. Its helpers are restoreFromCache, readCacheEntry, syncOutputIfDue, closeStreams, deliverProgress and writeCacheEntry. None of them is driven from inside the class, so the transfer loop lives somewhere else. The picker's resume path already wants to hand a runnable straight to NetworkCore's downloadExecutor for a paused request. The natural thing to submit is the task object that owns all this state. So I am making DownloadTask implement Runnable and putting the whole download step in run(). The alternative is a separate runner class that reaches into the holder's fields, and that keeps the logic split from the state it mutates.

The run() order is as follows. First it marks the request RUNNING and delivers that. Then it takes a stack from DownloadConfig, connects, and lets HttpHelper follow redirects, which may return a fresh stack and rewrite request.url. After that it records the response code and ETag and reconciles with the stored record through restoreFromCache, which already resets on a 416 or an ETag mismatch. Only then does it reject anything that is not 2xx. The connect side asks for a Range from downloadedBytes when that is non-zero. So a 206 means we continue. Anything else means the server sent the whole body, and downloadedBytes goes back to zero with totalBytes taken from the content length. The output stream opens in append mode exactly when downloadedBytes is non-zero. That keeps the file consistent with the counter.

The bytes go to cacheKey/tag plus ".temp". After a clean finish the file is renamed to cacheKey/tag. That way a paused, cancelled or failed download never occupies the final name. The read loop checks request.state before every read. The activity's toggle flips the state to PAUSED from the UI thread, and that ends the loop after the current chunk. closeStreams in the finally block then flushes and syncs. The bytes counted in downloadedBytes are therefore on disk, and the next Range request asks for the rest. syncOutputIfDue stays as the periodic sync inside the loop.

After the finally block, three outcomes are possible. If there was an exception, it goes out as a Response wrapping the error. If the state is still RUNNING, the rename happens, the state becomes COMPLETED, and a VideoReadyRunnable is posted on the delivery's callbackExecutor. If the state was changed to PAUSED or CANCELLED mid-stream, the task does nothing further. The partial file and counters are simply kept for a resume.

Separately, writeCacheEntry reads the request id into a local but never stores it on the entry. I am setting entry.id, since looking the record up again probably depends on it. That needs checking against readCacheEntry.

The initial submission path in DownloadDispatcher and elsewhere probably still needs to submit the new runnable, and I want to look at that. Tests should cover the following cases. A pause mid-stream leaves only the .temp file, with exactly downloadedBytes bytes and no final file. A resume sends the Range header and appends on 206. A 200 on resume restarts from zero and truncates. A non-2xx status delivers an error response. A completed run produces the final file, COMPLETED state and the ready callback. A redirect is followed with request.url updated. The written cache entry carries the request id.